The bill selection fragment imports the divider decoration under an alias, so the name used in the code differs from the real class name. This confuses readers and searches. Please refer to the divider class by its actual name, with no change in behaviour.

Right now RedemptionBillsSelectionFragment imports ui.ListDividerDecoration with an "as ListDividerItemDecoration" alias. The only use is in the RecyclerView setup, where addItemDecoration gets a ListDividerItemDecoration built from the list_item_divider drawable and the flags false and true. The alias adds nothing. It just hides the real class name, so a search for ListDividerDecoration usages misses the call site in this file, and a reader may think a separate ItemDecoration type exists. It also makes the name look like the framework's DividerItemDecoration.

The fix is to drop the alias and call the class by its real name at the one call site. I could keep the alias and rename elsewhere, but that keeps the mismatch. The constructor arguments stay the same, so behaviour should not change. I still need to check whether other files use the same alias. A compile is the main check. If a UI test exists, it should still show dividers between bill items.